The edit-text widgets are awkward to use from code. An XMEditText, XMPwdEditText or ItemSetLayout created with just a context cannot take its setters. setEditTextSize is documented as taking pixels, but the value is applied as a scaled size, so on a dense screen the text comes out larger than asked. setEditHint changes only the field's own hint and leaves the floating label showing the old text. The widgets should work when built in code, honour pixel sizes exactly, and show a new hint in the label too, with tests that pin each of these down.

Today the one-argument constructors just delegate with a null attribute set. The child layout is inflated in initAttributes, but the child views are looked up only in onFinishInflate, and only the inflater calls that. A widget built in code therefore keeps null child fields, and setEditText or setLeftTitle fails. setEditTextSize hands the int to setTextSize(float), which reads it as sp, so at xhdpi 30 does not give 30 pixels. setEditHint sets the raw string on the edit view only. It skips FunSDK.TS and never touches hintView or hintAnimationView.

The comments only note that the children are looked up in onFinishInflate. I would rather have the one-argument constructor call onFinishInflate itself. That leaves XML inflation working as it does now and keeps a single place that wires up the children. The same fix goes into XMSeekBar. ItemSetLayout probably needs it as well, which I still have to confirm. The size setter should pass TypedValue.COMPLEX_UNIT_PX. The hint setter should translate through FunSDK.TS and push the text into the edit view and both label views, so they match what the widget shows after inflation. I need to make sure the two-argument path is never finished twice: only the one-argument constructor calls onFinishInflate, and inflation calls it otherwise.

The tests need to pin these down.
- A code-built XMEditText, XMPwdEditText and ItemSetLayout each accept their setter and read the value back.
- Under an xhdpi qualifier, where sp and px differ, setEditTextSize(30) gives a text size of exactly 30f on both editView and passwordEdit.
- A widget built with an android hint attribute, then finished by an explicit onFinishInflate, shows the new hint in both the field and hintView after setEditHint.

The two-argument tests call onFinishInflate by hand because nothing else does on that path.